Several screen tests each carry their own private helper for reading a TextView's text and for reading what was last copied to the clipboard. The banner detail test spells out the clipboard lookup inline. These copies should live in one place that every screen test shares, so assertions read the same way and the duplication goes away.

In the banner detail test, copyBridgeCopiesTheText gets the ClipboardManager from the activity through CLIPBOARD_SERVICE. It then reads the first item of the primary clip and compares its text to "helpdesk_wx01". ResultActivityTest and OrderDetailActivityTest define the same lookup as private clipboard helpers. Several tests also have their own text helper. Some take a list of ids joined by spaces. Others in GroupActivityTest, WaitActivityTest and OrderActivityTest take a single id and call toString.

All these tests extend AppTestBase, so I am putting protected static text(Activity, int...) and clipboard(Activity) helpers there. The varargs text helper covers single-id calls, and for one id it gives back the same string. The banner test then calls clipboard(banner) and no longer needs its ClipboardManager and Context imports. Each other test drops its private copy and any imports that go unused, such as TextView or Activity. The behaviour of the tests stays the same: the same clipboard text and the same toast "复制成功" are still asserted.